The SimpleSettingsPageContent constructor calls its superclass constructor only after assigning all of its captured state fields. Java requires that call first, so the class fails to compile and the settings page cannot be built. The constructor needs to compile while keeping the same fields and arity.

Right now the constructor of SimpleSettingsPageContent assigns every captured field first: $primaryColorState, $viewModel, the two booleans, and the mutable states through $fontScaleState. Only then does it call super(3) on M3.l_2. Java only allows an explicit super call as the first statement of a constructor, so javac rejects this. The simplest fix is to move super(3) to the top and keep the same argument. The 3 is probably the lambda arity expected by M3.l_2, which fits the L3.f_2 interface. No field is read during the super call, so the order of assignments does not change behavior.

I am not converting this into a lambda or restructuring it. The comment about the booleans being fixed at construction still holds. Other classes built the same way may have the same misplaced call and need a look. The test is simply that the module compiles and the settings page renders with the given state.